The incoming-call notification code and the ongoing-call service set intent flags, PendingIntent flags, notification priority and visibility as bare integers such as 805306368, 201326592, 2 and 1. Only comments beside some of them say what they mean, and a comment can quietly drift from the number it sits next to. Reviewers have to do hex arithmetic to confirm, for example, that the full-screen and decline intents really are immutable. I want every one of these values written in a form that states its meaning, with no change to how notifications, taps, answer, decline or hang-up behave.

In `VettoreMessagingService` the incoming-call path builds three intents: `action` opens `MainActivity` with `vettore.answer` false, `action2` opens it with `vettore.answer` true, and `action3` is a decline broadcast. Each one is wrapped in a PendingIntent. The activity intents, and the fallback `launchIntent` used when `PermissionUtil.canShowFullScreen` is false, get the flags 805306368. That is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Every PendingIntent gets 201326592. That is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The builder is given priority 2 and visibility 1, which map to `PRIORITY_MAX` and `VISIBILITY_PUBLIC`. The comments above the intents name the first two combinations, but nothing checks them, and the priority and visibility numbers have no comment at all.

I plan to replace each literal with the OR of the framework constants it stands for, using `Intent.FLAG_ACTIVITY_*`, `PendingIntent.FLAG_*` and `NotificationCompat.PRIORITY_MAX` / `VISIBILITY_PUBLIC`. I considered private named constants in the class, such as one for the launch flags and one for the PendingIntent flags. That would reduce repetition, but it would only give the numbers a second name, and a reader would still have to trust it. The framework names are what someone checking immutability or single-top behaviour is actually looking for. The existing comments become redundant, but they do no harm, so I'll leave them as they are.

The same literals appear outside this file, and I should fix them together so the codebase doesn't end up half converted. `CallService` uses 805306368 and 201326592 for its content intent and the pre-26 `PendingIntent.getService` hang-up intent, and 1 for visibility. `NotificationHelper.foregroundServiceIntent` uses 201326592 for the API 26+ hang-up path. Its doc comment already says "as beside it in CallService", so both places should read the same way. After that I still need a quick search of the rest of the project for the same literals.

On edge cases: these are compile-time `int` constants, so they are inlined and produce the same bytecode values. `FLAG_IMMUTABLE` only arrived in API 23, but using its name does not change what older devices receive, because they already got that bit. The request codes stay as they are (0, 4 and 1 here, 2 and 3 in `CallService`). The comment explaining why 0 and 4 must differ under `FLAG_UPDATE_CURRENT` stays accurate. Timeout 45000, ongoing, auto-cancel, category "call" and the channel id are all untouched.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. I'd check that the built incoming-call notification has priority `PRIORITY_MAX` and visibility `VISIBILITY_PUBLIC`. I'd also check that the full-screen and content intents resolve to `MainActivity` with `vettore.answer` false, that the answer intent carries true, and that the decline intent is a broadcast with action `link.vettore.app.DECLINE_CALL`. Where the test environment exposes PendingIntent flags, I'd assert that they are immutable. A trivial assertion that the combined constants equal the old numbers would also catch any typo in the OR expressions.